Fragments navigate through a `safeNavigate` extension on the nav controller, but that helper is imported from several different packages (`navigation`, `ra`, `navigator`). We want all directions-based navigation, including the loyalty screen's jump to history, to go through one shared navigation entry point, so behaviour is consistent and the old helpers can go away.

Right now `navigateToHistory` in `LoyaltyFragment` calls `findNavController().safeNavigate(LoyaltyFragmentDirections.actionToZenvedexHistory())`, using the helper imported from `navigation.safeNavigate`. Other fragments import a same-named helper from `ra` or `navigator`. I still need to check whether those variants guard navigation the same way, for example against the current destination lacking the action after a double tap. Keeping several near-duplicates invites drift, so I'm moving every call site to the single `navigateWithDirection` extension in `app.navigation3`. It takes the same directions object, so each call site is a one-line swap plus an import change.

This fragment only needs the import and the one call updated. The orders, search, saved cards, store banners, identity, KYC detail and KYC tips screens change the same way. Afterwards I'll search for any remaining `safeNavigate` imports before deleting the old helpers. A test should confirm that tapping history still reaches the history destination, and that a repeated tap while the transition is in flight doesn't crash.